A search for a word that matches nothing should leave the goods list with a clear tip on both pages: "暂无文章" on the articles and "暂无品牌" on the brands. Today that does not reliably happen. The brand list in particular can end up looking blank, as if it were still loading or had failed. The mall search tests also only check that the articles page fills its height. They never check that a tip is actually visible on a phone-sized screen, or that article rows are laid out whole. Both empty tips should show, and the tests should guard them.

The goods list test builds the search screen, types "客厅", fires the search action, and opens the list it starts. It then waits for any shown TextView with height whose text is "小户型客厅如何显大". That check never asks whether the text lies inside the window. A view laid out off-screen, or pushed below a stretched row, would still pass. The other check on the articles page is `fills`, which says the list spans the page's height. It says nothing about each row being sized to its own content. Nothing in the test covers a word with no results.

The empty case looks broken in the fragments. In `MarketBrandListFragment`, the response handler fills the adapter, or shows the empty view for an empty first page, and only then calls `showContent()`. That call probably switches the page back to the content state and hides the empty view it just set. I will move `showContent()` ahead of the adapter work, so the empty view set afterwards is the last word. `BaseLoadingFragment.hideLoading()` has a similar problem: it calls `showContent()` unconditionally. If anything calls it after an empty or error state is up, it would wipe that state too. I will make it switch to content only when `loadingView` is non-null and visible. That way it undoes loading and nothing else. The article fragment's own empty handling still needs a look, but routing hiding through this guard should cover it if it relies on `hideLoading`.

An alternative would be to re-show the empty view after `showContent()` in each fragment. That spreads the fix across callers and leaves `hideLoading` able to clobber state in every other fragment. Guarding the base method and reordering the one call is smaller and matches what the names promise.

On the test side, the search sequence is now needed twice: once from the intent the test builds, and once from the intent the list's own search box starts. I will pull it into a static `search(Intent, String)` that types the word, checks that the next started activity is `MarketGoodsListActivity`, and builds it. The visibility check becomes a static `shows(FragmentActivity, String)`. It first lays the activity out at phone size with `onPhone`. It then requires the TextView to be shown, with positive height, and with its window location from `getLocationInWindow` between 0 and 1920. I am making both static so `MallBrowseFilterTest` can reuse `shows`. There, the search for "三" probably matches no articles, so waiting on `fills` for `ArticleDynamicFragment` no longer describes the real outcome. It should wait for "暂无文章" instead, and its now-unused `ArticleDynamicFragment` import goes away.

For the articles page, I will add a check on the whole rows of `R.id.recyclerview` after `onPhone`. The expected string is "小户型|客厅|小户型客厅如何显大|没有更多了|". That pins the row order, the footer, and that rows are not cut off. I will print it as the goods rows already are, so a failure is easy to read.

The new tail of the test clicks `R.id.searchText` on the list and searches "冰箱" through the started intent. It waits for "暂无文章", switches with `goodsModeLayout`, and waits for "暂无品牌". The edge case that matters is ordering: the brand tip must still be visible after the response handler finishes. That is exactly what the old late `showContent()` call would break. The bounds check in `shows` also keeps a tip that is merely present but off-screen from passing.